The tab layout binding maps its tab text view using a hard-coded numeric resource ID instead of the generated ID. If resources are regenerated or reordered, the number can drift from the real view ID, and the binding silently finds nothing. The mapping should follow the actual tab text view.

Right now `LayoutTabStrBindingImpl` fills `TAB_STR_VIEW_IDS` in a static block by putting the literal 2131297821 against binding index 1. That number stands for the `tvTabStr` view. Nothing ties it to the resource table, so any change to resource numbering breaks the lookup with no compile error. I'll import `flc.ast.R` and key the entry on `R.id.tvTabStr`. The compiler then checks the reference, and it stays correct across rebuilds. The index value 1 does not change.

This only works if an `R.id.tvTabStr` resource is really declared in the tab layout XML. I need to confirm that, and check the ID's package. The other binding classes probably use the same kind of literals, so they should get the same fix for consistency. A good test inflates the tab layout, runs the binding, and asserts that the view at index 1 is the `tvTabStr` TextView and is not null.